Callers that hold a LayoutEngine have to do the text layout and then turn the resulting shape frame into absolute bounds by hand. I want one call that lays out the text and returns both the holding shape's bounds and the text rectangle in slide coordinates. It must also handle a text frame that sits on no shape.

Today ShapeRefresher has refresh(TextFrameLayout), which lays the frame's text out in its text box. It hands back the holding ShapeFrame through a one-element array and the text rectangle through another. Any caller that wants absolute shape bounds, such as the paragraph bounds code, has to unpack the frame itself. That caller also has to deal with the case where there is no holding shape. I'll add a static computeBounds(LayoutEngine, ShapeBounds2[], RectangleF[], SlideRenderContext). It reaches the layout through layout.getTextFrame().layout, calls refresh with a local frame holder, and fills bounds[0] in place with setAll. Because bounds[0] is changed in place, callers must pass in a slot that is already allocated.

The edge case is a null frame, meaning a text frame on no shape. There I set zero position and size, zero rotation, and no flips, and I say so in the doc comment so callers know. Otherwise I copy the x, y, width, height, rotation, flipH and flipV from the frame. A test should check both paths: that the bounds match the shape's frame, and that a frame with no shape gives all-zero bounds. It should also check that textRect[0] is filled either way.